The activity-retained component class, ActivityRetainedC, carries no scope annotation. So anything marked @ActivityRetainedScoped cannot be bound in it, or at least cannot be kept as one instance across configuration changes. The component should declare that scope so such bindings build and are shared for the retained lifetime.

Right now ActivityRetainedC implements ActivityRetainedComponent and lists modules such as SearchViewModel_HiltModules.KeyModule. It has no scope annotation, while dagger.hilt.android.scopes.ActivityRetainedScoped is not even imported in this file. Dagger only lets a component hold bindings of the scopes it declares. An @ActivityRetainedScoped binding reachable from here would therefore probably fail the build, or could not be cached per retained component. The fix that matches how the other components are declared is to import ActivityRetainedScoped and annotate the class with it. Scoping each binding differently, or dropping the scope from the bindings, would lose the one shared instance that survives rotation.

Nothing else in the class needs to change. The entry points and builder stay as they are. I still need to check which bindings rely on this scope and that no other component claims it too. A test should build the graph and confirm that two injections within one retained lifetime get the same instance.